The goal browser list misbehaves when rows are recycled while scrolling. A row reused for an untimed goal can lose its task count after showing a timed or expired goal. A reused countdown can still fire a time-up action left from an earlier goal. A goal name with empty parentheses, such as "Name()", crashes the list. Each row should show only its own goal's state.

The adapter reuses convertView through a viewHolder but does not fully reset it. The timed-goal branch resets visibility, field count and colour on timeRemaining, but not any time-up listener set earlier on that view. So a recycled countdown could call a callback tied to another goal. I clear it with setOnTimeUpListener(null) alongside the other resets. Whether later code in that branch sets a new listener still needs a look. The same reuse issue applies to tasks. The else branch, for timed or expired goals, says those rows show no tasks count, so it probably hides tasks. The untimed branch never makes it visible again. I set it VISIBLE there so it mirrors the else branch.

The guild suffix is parsed by splitting the name on "(" and then on ")". With a name like "X()", the second piece is just ")". Java's split with the default limit drops trailing empty strings, which leaves an empty array, so str[0] throws. Passing -1 keeps the empty pieces, and the suffix becomes an empty string. Tests should cover empty parentheses, a normal "(Guild)" suffix, and recycling a row from timed to untimed and back, checking the tasks visibility and that no stale listener fires.